The DAO implementations each call Room's column-index lookup directly, many times over. In this DAO's ItemFeatures query alone there are about two dozen such calls. That spreads a direct dependency on a Room utility across every query, so any change to how columns are resolved has to be repeated file by file. I want every DAO to resolve column indexes through one shared project-level entry point. Behaviour must stay exactly the same: the same columns are resolved, a missing column still fails the same way, and query results do not change.

Right now the ItemFeatures query in VodDaoImpl runs the statement through DBUtil.query. It then resolves each column index by name with CursorUtil.getColumnIndexOrThrow, one call per column, from "actors" through "titleImage". After that it reads only the first row, and with no row the result is null. RecordingDaoImpl, ChannelCategoryDao, ProfileDaoImpl and PortalDaoImpl follow the same pattern with their own column lists. Every one of them reaches into androidx.room.util.CursorUtil directly.

The need is to have one place that owns column resolution. Then the DAOs depend on a single project-level helper instead of Room's utility class, and any later adjustment happens in that one spot. I'm adding a small final class, a_2, in package i7, with a private constructor. It has one static method, u(Cursor, String), that just returns CursorUtil.getColumnIndexOrThrow(cursor, name). The name is terse, so I'll leave a comment on the method noting that it is getColumnIndexOrThrow.

I considered switching to the cursor's own getColumnIndexOrThrow, which the Cursor API offers and which would drop the Room utility entirely. I'm not doing that. Room's helper probably does extra name matching beyond the plain cursor lookup, and changing lookup semantics is outside what I want here. A pure forwarder keeps resolution byte-for-byte the same while still giving a single choke point. Wrapping the whole read loop in a shared helper would also be more than is asked, because each DAO maps different columns into a different entity.

In this file I'll write the fully qualified i7.a_2.u at each call site rather than adding an import. That keeps the edit confined to the lookup lines. The other DAOs swap their CursorUtil import for i7.a_2 and call a_2.u. Whether VodDaoImpl still needs its CursorUtil import for other queries needs a look before I touch the imports. The other files, including the rest of RecordingDaoImpl's column list and PortalDaoImpl's fields, need the same mechanical replacement. There are probably further DAOs with the same calls that should be swept in the same pass, so none are left on the direct path.

For edge cases: a column missing from the result set still throws, because the forwarder adds no catch or default. The no-row case still yields a null ItemFeatures, and the list-returning DAOs still return an empty list, never null, for an empty table. Column names are passed through unchanged, including reserved words like "order" and "end" in the other DAOs. Every lookup happens before the first moveToFirst or moveToNext, as it does now, so the order of operations inside the try block is unchanged.

A test should pin down that the ItemFeatures query returns the same populated object for a stored row, and null when the table has no matching row. It should also check that the forwarder returns the same index as CursorUtil for a present column and throws for an absent one. A couple of the other DAOs should be exercised the same way to confirm each one still reads its rows correctly.